Incoming authentication messages are sometimes lost or make the receiver fail. Two things go wrong. If a message arrives before the receiver's background looper thread has created its handler, the dispatch finds no handler. And if a JSON value is not a string, such as a number or boolean, the cast fails. Every message should be delivered once the receiver is running, whatever the value's JSON type.

When a message comes in, the parsing method strips the "-$$" and "$$-" markers, builds a JSONObject, and for each key packs the key and value into a Bundle on a Message for mReceiverMsgHandle. That handler is only assigned inside the looper thread's run, just before Looper.loop(). Nothing orders this against an early message, so the field can still be null, probably causing a NullPointerException or a dropped message. Separately, values are cast with (String) value1. That throws ClassCastException for any Integer, Boolean or nested JSON value. I'll switch to String.valueOf(value1), which keeps strings unchanged and turns other types into their text form.

For the timing, I'll add a one-shot CountDownLatch. The looper thread counts it down right after building the handler and before Looper.loop(). The parser awaits it inside its existing try before touching the handler. This is simpler than queueing early messages or polling for a non-null handler. await() throws InterruptedException, so I still need to check that the existing catch handles it. If the thread never starts, callers block forever. A test should send a message before the thread is ready and check it still arrives, and send numeric and boolean values and check they arrive as text.